The payment wrapper class and its caller use parameter and local names that say nothing about what they hold: `paramUser`, `dm`, `vcode`, and `arg0`/`arg1`/`arg2` in `onActivityResult`. On the caller side there are `pr` and `productid`, and `productid` actually holds a JSON payload rather than an id. Anyone reading or maintaining the payment flow has to work out each value's meaning from context. I want these names to describe their contents, with no change at all to how purchasing, login or activity results behave.

Today `startPay` turns the price string from `MyPayInfo` into an integer called `vcode` and hands it to `GameCenter.getInstance().pay`. If the string has a dot and one decimal place, the dot is stripped and a "0" appended. With more decimals, only the dot is stripped. With no dot, "00" is appended. So the value is the price in cents, and I'll call it `priceInCents`. The constructor's `dm` becomes `debugMode`. `onGetUserInfo(User paramUser)` becomes `user` in both `IBillingHandler` and the sibling `BillingResult` interface. `onActivityResult`'s generic args become `requestCode`, `resultCode`, `data`, matching the Android convention and the method that forwards to it.

The main hazard is shadowing. Once the constructor parameter is named `debugMode`, the assignment must read `this.debugMode = debugMode`. Otherwise the field stays false and the `if (debugMode) return;` guard in `startPay`, which reads the field, silently changes behaviour. The same applies in `InApps`: renaming `pr` to `billingResult` needs `this.billingResult = billingResult`. That matters because its doc comment says the pay and video helpers get this instance as a callback, so the field must be set before they are built.

Java parameter names don't affect callers or implementers, so `InApps`'s forwarding call and interface implementations only need their own renames for consistency. The `startPay(String productid)` parameter and its doc comment become `payInfoJson`. A test should pin the price conversion: "1.5" gives 150, "2" gives 200, "1.25" gives 125. It should also check that debug mode still returns before calling `GameCenter`.